The GraphQL reader closures import Apollo's ResponseReader under the alias handleOnBackPressed, which suggests something about back navigation and says nothing about parsing. Anyone reading or maintaining these readers is misled. Each reader's signature should name ResponseReader directly.

This object is a function from the aliased reader type to AlneRenVideoPlayerLive. It passes the reader straight to AlneRenVideoPlayerLive.invoke. The alias handleOnBackPressed is only a renamed import of com.apollographql.apollo.api.internal.ResponseReader, so dropping it changes no types or behaviour. I could keep an alias and just rename it to something sensible. A plain import is clearer, though, because ResponseReader is what Apollo calls the type.

The same alias appears in the sibling reader objects and mapper classes, in both the api and fragment packages and in the payment package. Each needs the same edit so the alias goes away everywhere, and some of those files probably aren't found yet. Several of them also import ResponseFieldMapper as removeCancellable. I'm leaving that alias alone here, even though it is just as unclear, to keep this pass narrow. The code still has to compile, and existing parsing tests should keep passing unchanged. No new test is needed beyond that.